The network API interface is hard to read and maintain. Its HTTP verb annotations, body and path parameters, and return types all use short, unclear names, so nobody can tell at a glance what each call sends or returns. The word repository also needs to read, create and replace words on the server through this interface. The four calls should state plainly what they do and stay on the same paths.

Today `NetworkApi` declares four calls on "network" and "network/{id}". Their annotations are `l_2`, `m_2`, `e` and `q.k0.b`, the parameters are marked `@q.k0.a` and `@p_2("id")`, and the results are `g0<o.l0>` or `g0<List<NetworkWordEntity>>`. From the shapes, these are probably POST, PUT, GET and DELETE, a request body, a path variable, a deferred result and a raw response body. I'll declare them with the Retrofit annotations, `Deferred` and `ResponseBody` so the meaning is explicit. The alternative would be to leave the interface alone and document the letters in comments, but that would clash with the surrounding code, which is moving to readable kotlin and kotlinx names as well.

The paths keep no leading slash, so the base URL still has to end in a slash. `id` stays a `long`. The method names do not change. The repository currently calls `getWords()` and has to call `getNetworkWords()` instead, and its new upload and put helpers rely on `postNetworkWord` and `putNetworkWord`. A test against a mock server should pin down the method, the resolved path, the substituted id and the JSON body for each call.